The general-format switch loop in FieldFormats.applyGeneralSwitch checks whether each \* switch value is null or empty twice, once for the numbering attempt and again before appending it. It is hard to follow. I want it clearer, with exactly the same output.

Today each value from instruction.getSwitchValues("\\*") goes through a conditional expression. A null or empty value gives null for numbered. Otherwise it calls numbered(v, value). If that result is non-null it replaces value. If not, a second null-or-empty check decides whether " \\* " plus v goes into the QUOTE x builder. The logic is correct, but the guard is spread across two places. A reader has to work out that an empty value is skipped only because both checks happen to agree.

I'll guard once with a single outer test for non-null and non-empty. Inside it I call numbered and either take its result or append the switch. That keeps every case the same. Null and empty values are skipped. A recognised numbering format rewrites value. Anything else is passed on to the QUOTE instruction. A test should pin down all three cases, including a mix of numbering and non-numbering switches in one instruction.